In the chart screen, a point whose big data has no entry for a selected axis gets no entry for that series. This shifts that series' x positions against the others, so lines stop lining up. Separately, ticking axis checkboxes in the list sometimes flips other rows' selections while scrolling. Both should behave correctly.

When building each series, the code loops over a point's getBigData() and adds an Entry at j++ only when a data id matches keys[i]. If no id matches, nothing is added and j stays put. That series then has fewer points than the others, and every later sample lands at the wrong x index. I record j before the loop. If it hasn't moved afterwards, I add a zero-valued entry, so each point moves j forward at least once. Zero is a crude filler, but it keeps the indices aligned without changing how matched values are parsed. A test should feed a point that lacks the key and check that the series length equals the number of points.

In onBindViewHolder, setChecked runs while the listener from the view holder's previous binding is still attached. That listener fires and writes to selectedAxis at the old position. Clearing the listener before setChecked and attaching the new one afterwards stops a recycled row from changing another row's state.